The job tests each carry their own helper for waiting until an answer from a background thread reaches the main looper. HomeAndLocationJobsTest has a private await, and GoodsJobsTest has its own until with different polling. These copies can drift apart. All job tests should share one waiting helper with a single, known bound, instead of keeping near-identical local copies.

In this test, the private await polls a BooleanSupplier up to 100 times. Each time it sleeps 50 ms and idles the main looper, and at the end it asserts the condition, so it gives up after about 5 s. GoodsJobsTest has a static until doing the same thing with 200 tries of 25 ms. The two are the same idea, and tests in other classes that hit background threads would each need yet another copy. The shared base class, AppTestCase, already provides idle(), so the natural home for this helper is a protected static until beside it, with the 100 × 50 ms bound and the assertTrue.

Here I drop await and its BooleanSupplier import, and call until for the place search. I keep the asserts that follow it: exactly one place, and the dialog no longer showing. GoodsJobsTest loses its own until and now uses the inherited one. Its bound drops from 200 tries to 100. The total wait is still about 5 s, but slow answers there still need a look.